The holder behind the timer-ended screen does not build: its state field is typed with a name that resolves to nothing. Outside code also cannot read its timer manager or the child's id. It should compile and expose both, so the timer-ended screen can be wired up.

Today `MeldeTroLimitHolder` declares `zoneLimitState` as `JsonPoster?`, but no such type is imported, so the file does not compile. `zoneLimitTimerManager` and `profileId` are private. `zoneLimitTimerCallback` is a `SwitchingObserver(this, 7)`, which probably has to read both from the holder to follow the child's timer, and privacy blocks it. I import the new `childlimit.MeldeTroLimitScreen` interface under the alias `JsonPoster`. That gives the field a real type without renaming the field's declared type. I also drop `private` from both members.

`profileId` is still read once at construction. The cast still throws if the default profile is null or not a `ChildProfile`. `ScreenController` builds the holder lazily, so the throw now comes on first use. A test should build the holder with a child as default profile and check that `profileId` equals that child's id and that the timer manager passed in is the one exposed. It should also check that a non-child default profile throws.